The logic for draining an input stream into memory exists twice, once in Playlist and once in StreamInfoTask, and the two copies already differ: buffer size, whether the stream gets closed, and whether bytes or a string come back. The loading code should share one stream-reading helper, so that future fixes apply everywhere and the copies stop drifting apart.

Playlist has a private readAll that copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes. open() wraps those bytes in a UTF-8 String for a JSONObject. StreamInfoTask has its own read() that does the same copy with a 4096-byte buffer, closes the stream, and returns the result decoded as UTF-8. StreamUtils already holds stream-related helpers, so I'll move the byte-returning version there as a package-private static readAll and reword its class comment, since it's no longer only about HTTP. I'm keeping the byte[] return rather than String so each caller chooses how to decode. StreamInfoTask will then build the String itself with UTF-8.

The shared helper doesn't close the stream. Playlist already closes its stream with try-with-resources, so nothing changes there. StreamInfoTask would lose the close that its old read() did, so I need to check whether that stream gets closed or the connection disconnected somewhere else. Both copies stop on a read that returns 0 or less, and the helper keeps that behaviour. After this, the ByteArrayOutputStream and InputStream imports become unused in both callers. A test should check that readAll returns every byte, including input larger than one buffer and empty input.